Picking media for a forum post starts its upload through a class with an unclear name imported from a third-party internal package (com.google.android.recaptcha.internal). The same class also carries API service bindings elsewhere in the app, so it is hard to tell what an upload call does. The upload entry point should live under the app's own package with a name that says it uploads, while behaviour stays exactly as it is.

Today MediaPickCallback handles two results. A multiple selection gives a list of Uris: each one gets its own new xf_2 built from the owner's activity, and V is called with the Uri, "forum" and a ResultSubscriber of kind 1 bound to the owner; an empty list is only logged. A camera result starts the same call for the stored photo Uri, or only logs when that Uri is null. The trouble is xf_2 itself. It sits in a recaptcha internal package, and it also does unrelated work: ApiTask casts its payload to it and reads the fields b, c and d as service, first argument and context for the Newebpay, settings and ad services. I could simply rename xf_2, but one class would still be doing two unrelated jobs. So I give uploads their own UploadTools class with a start method in the forum package, and the API bindings their own per-service classes such as ADPostAPIV6.

Here only the import, a comment and the two call sites change. The arguments, the subscriber kind and the empty-list and null-Uri branches stay as they are. The other upload callers need the same swap: MenuPopupAction with "market" and MemberActivity with "avatar". ApiTask and MarketActivity move to the per-service binding classes. A test should check that each selected Uri leads to one start call with "forum", that a stored photo Uri does the same, and that an empty list or a null Uri only logs.